The native ad code in NativeAdManager is hard to read because its local names mislead. In showAdmobNative, the inflated layout binding and the style object have long names that look like fields ("m" prefix, an unrelated "Liveeffects" suffix). In showNativeAd, the variable that records which network's ad was shown is called "counter", though it counts nothing. These names slow down anyone reviewing the refill logic. I want them to describe what they hold. Behaviour must stay exactly the same: the same layouts are inflated, the same ads are shown and the same refills start.

In showAdmobNative the method takes the first queued AdMob ad, then branches on type. Type 1 shows the big container, type 2 the small one, and anything else the small-button one. Each branch inflates a NativeAdLayoutBinding through z0.c_2.b, makes a NativeAdStyles and toggles the three containers. It then clears the container, adds binding.z and hands the styles and ad to the matching template view. The two locals holding the binding and styles are named mNativeAdLayoutLiveeffects and mNativeAdStyleLiveeffects. The "m" prefix suggests member fields, and "Liveeffects" has no meaning here. What the suffix refers to is unclear, and nothing in this method needs it.

In showNativeAd there is a local called counter. It starts at 3, becomes 1 when showAdmobNative runs and 2 when showFacebookNative runs. After the placement and priority checks, the switch on it decides which network to refill from. It is never incremented. It is a tag for which network was shown, so "counter" is wrong. The comment before the switch says "Counter 3 starts no refill here", which ties the prose to the bad name.

I am renaming these to binding, styles and shownNetwork. I am also rewording the comment to "Value 3 starts no refill here" so it no longer cites the old name. I considered an enum or named constants for 1, 2 and 3. That would change the switch cases and add a type, which goes beyond a naming cleanup and risks a mistake in the refill paths. The comments already document the 1/2/3 meaning, so a plain int with a clear name is enough for now. I also thought about pulling the three near-identical branches of showAdmobNative into a helper. That is a separate refactor and would mix structural change with renaming, so I am leaving the structure alone.

The renames are local to each method, so nothing outside this file refers to them. I need to make sure every use in each branch is covered. That includes the cast result, the setVisibility calls, container.addView(binding.z) and the setStyles/setNativeAd calls on bigTemplateView, smallTemplateView and smallButtonTemplateView. Any leftover old name would fail to compile, which gives a quick check. Every assignment of 1 or 2 across the priority branches (1, 2 and the default) and the single-network fallbacks must move to shownNetwork. The switch must read it too, or the refill would quietly use a stale value. Since both are locals in the same method, a missed one would also fail to compile.

In the same pass I am tidying similar names elsewhere. In BannerAdManager, mAdMobAdView becomes admobAdView. The constructors of RemoteConfigListener, FacebookInterstitialListener and AppOpenManager drop their "1"-suffixed parameters and assign through this. In AppOpenManager that goes through the class name, because application is assigned that way there, probably a static field. After the rename, the registerActivityLifecycleCallbacks call uses the parameter, which holds the same value.

No behaviour should change, so testing means confirming equivalence. It compiles, and each type value still shows only its own container and fills its own template view. For each combination of placementType, AdPrefs.adPriority and queue contents, the same network is shown. The same refill starts, and none when nothing was shown. An existing test of showNativeAd's selection and refill logic would ideally pass unchanged.